The Vibrator factory and its sibling repository factories refer to their dependency-injection plumbing through opaque names like Jd.b_2, Kg.a_2 and Jd.e_2. This makes them hard to read and maintain. They should instead use the standard Dagger factory, provider and precondition types, so the code is self-explanatory.

Today VibratorFactory implements Jd.b_2, and it holds and accepts a Kg.a_2 in both its constructor and its static create method. provideVibrator wraps SystemServiceModule.INSTANCE.provideVibrator(context) in Jd.e_2.checkNotNullFromProvides before casting the result to Vibrator. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions, but the names don't say so, and that hides what the class is. I'm replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Qualifying inline rather than adding imports keeps the edit narrow and leaves the existing import block alone. The behaviour should stay identical: same null check, same cast, same field name providerProvider.

The repository factories (Join, Invite, Kage, KtIptv, Global, Kinolink) need exactly the same substitution so the code base stays consistent. Any callers that pass a Kg.a_2 into create probably need a look too. A test should confirm that create followed by get still yields the Vibrator from the module, and that a null from the module still fails in checkNotNullFromProvides.